The button icon names ("button  Salvar-", "button-Cancelar" and the rest) are spread around the code. Some screens borrow them from the Cadastro helper even when they have nothing to do with record editing, and others type the raw strings by hand. There should be a single shared place for these icon names, so every dialog gets the same image and a rename touches only one spot.

Right now Cadastro declares the four icon keys SALVAR, ALTERAR, ELIMINAR and CANCELAR and passes them on when botoes builds its buttons. EmpresaVisao, PercentagemDesconto, PermissaoVisao and FormularioSaldo and its subclasses reach into Cadastro for them. Other screens, such as the invoice, payment, entry and sale dialogs, pass literals like "button  Salvar-" directly to Formulario.botao. The icon lookup already lives in Formulario, so the names belong there too. Leaving them on Cadastro ties unrelated screens to the persistence helper, and the copied literals can drift. The double space in "button  Salvar-" is an easy one to get wrong.

I'll move the declaration into Formulario with exactly the same string values, since these presumably name the images under /imagens. Then I'll delete Cadastro's copy and point every caller at Formulario. Because the Cadastro constants go away, the compiler will flag any caller I miss. The hand-typed literals need a project-wide search of their own. A check that each key still loads its icon would pin this down.